The UI tests across feature packages (inquiry, supply, people) each have their own copies of small screen helpers. These cover clicking a view, waiting for the next activity, finding a view by its text, reading a view's text and reading the last toast. The copies have drifted in name and argument order, for example tip(), lastTip(), and text(id, activity) versus text(activity, id). One shared, consistent set of helpers is wanted, so tests read alike and fixes land in one place.

Today InquiryTestCase defines its own next(Class), several click overloads, withText(root, text) returning a list, a recursive find, and row(). The inquiry tests call these plus a tip() helper for the toast text. DemandTest and PriceSheetTest use lastTip(). ContactsTest keeps a private text(int, Activity) with the arguments reversed and a texts(view) helper. The same logic exists in several base classes, and the names differ. I want one home for it, the Screen class in com.welrizo, which tests already call through Screen.next(). The per-package copies then go away, and tests import the helpers statically. I'd rather do that than push the helpers up into AppTestCase, because static imports let any test use them whatever its base class.

In InquiryAddTest this means statically importing click, find, next, row, seen, text and toast from Screen. Each withText(parent, "…").get(0) becomes find(parent, "…"), which returns the single matching view directly. tip() becomes toast(). The Screen find has to keep the old rule of skipping views that are not VISIBLE, so hidden duplicates aren't picked. It should probably fail clearly when nothing matches. Helpers still defined in the base class, such as tap and giveBack, must not clash with the imports. Every other test that used tip, lastTip, withText or texts needs the same renaming. The existing flows, like the empty-name check that expects "请输入材料名称", should still pass unchanged.